ScheduleMatchItem no longer compiles. ScheduleMatchVote.CREATOR is no longer available, and the Logger import still points at util.Logger rather than the app.util package. The model needs to build again and keep restoring its optional vote from a Parcel the same way as before.

Right now ScheduleMatchItem's Parcel constructor reads a presence flag and, when the flag is non-zero, hands off to ScheduleMatchVote.CREATOR.createFromParcel. That static CREATOR reference probably breaks because ScheduleMatchVote now gets its Parcelable implementation generated by kotlinx.parcelize rather than written by hand, so no companion CREATOR exists. The same thing is happening to Box, Box.Mold, Ranking and H2HModule.Title elsewhere, and those sites move to parcelableCreator<T>(). I'll do the same here: import kotlinx.parcelize.parcelableCreator and call parcelableCreator<ScheduleMatchVote>().createFromParcel. That is cleaner than writing a CREATOR back into the vote class.

The flag-then-payload order has to stay exactly as it is, and Score and PathSegment still use their own CREATORs, so I'll leave those alone. The Logger import also needs to move to app.util.Logger. A test should pin down a round trip through a Parcel with the vote present and with it null, checking that the fields after it still read correctly.